The sealed type that describes ad sources is named `SourceConfig2`. That name says nothing about what it is and reads like a leftover version suffix. Rename it so it plainly describes ad source configuration, and update every user across the advertising code, including the Java callers, so the module stays consistent and readable.

`AdScheduler` matches an interstitial update against the schedule. It casts the first source of each scheduled item with `as? SourceConfig2.InterstitialConfig`, compares that config's id to `interstitialUpdate.id`, and takes the first match. The logic is fine. The only problem is the type name `SourceConfig2`: the suffix is unclear, and the name does not say that this is ad source config. I'm renaming it to `AdSourceConfig` and keeping the nested `InterstitialConfig`, `BitmovinConfig`, `ProgressiveConfig` and `ImaConfig2` members as they are. A type alias would leave two names in circulation, so I'd rather do a clean rename.

In this file that means the import and the one cast, and the matching behaviour stays identical. The same rename has to go through `InterstitialAdLoader`, `AdLoader`'s `when` branches and extension functions, the `isCurrentAdOfKind` helper, and the Java `AdTagFactory`, which uses the type in signatures and generic lists. Any remaining references, such as `InternalAdItem.sources`, still need a check. Existing scheduler tests should pass unchanged, and a test that matches interstitials by id would confirm nothing shifted.